The layout for the MiteVia fun seat item now uses type-prefixed view ids: a heart selected frame, a seat cap effect, a seat number label and an MVP icon. The seat item view class still refers to the old binding fields, so it no longer lines up with its layout and the module will not build. Please update the class to use the renamed views and keep its behaviour exactly as it is now. That covers the selected-heart frame, the cap animation, the give-up dimming, the seat number text and colour, and MVP visibility. Nothing visible should change.

The seat item view works entirely through `mBinding`, the view-binding object for its layout. It touches four views by their binding fields: `heartSelectedFrame` in `showSelectedUserIcon` and `onSeatDataUpdated`, `seatCapEffect` in the cap-animation start path and `stopDatingAnim`, `seatNumberView` for the position text, alpha and text colour, and `mvpIcon` in the charm/MVP branch. View binding builds those field names from the XML ids. Once the layout ids take their type prefixes, the old fields stop existing and every one of these references breaks.

The cause is only the id rename in the layout. View binding camel-cases each id, so the new fields come out as `ivHeartSelectedFrame`, `effectViewSeatCap`, `tvSeatNumber` and `ivMvp`. The other fragments and dialogs changing alongside this are doing the same kind of binding-field update against their own renamed ids. The naming direction differs from screen to screen. In one fragment, `rvSongList` becomes `songListView`. So the rule I follow is simply "match what the layout now declares," not a single prefix scheme I impose in code.

I could keep the old names alive in the layout or add aliasing properties in the class. Aliasing would leave two names for one view and cut against the point of the rename. Reverting the ids would undo the layout work. Binding fields are generated, so the direct fix is a mechanical rename of each reference, with no change to logic.

Because the work is purely a rename, the risk is that a behavioural detail changes by accident, so I keep every condition intact. The heart frame still goes gone on every `onSeatDataUpdated` before anything else. It is made visible again only when `seatChoiceUserId != 0L && seatChoiceUserId == data.userId`, with the male or female drawable picked from `gender == 0`. The seat number still gets `"$position"` on each bind, including for an empty seat with `userId == 0L`. Its alpha is still reset to 1f before any styling, and set to 0.4f in both give-up branches alongside the nickname. The cap effect still starts only when `isRunning()` is false, using the same `EffectState` flags. `stopDatingAnim` still stops the effect only while it runs and then hides it. The MVP icon is still hidden whenever `mLiveLanmeBexCharmBean` is non-null, and otherwise follows `teamWarMvp`. The seat number still copies `nicknameView?.textColors`. I check that no reference to an old name survives anywhere in the class, including any path not in the hunks I edit most directly.

Several other places need to change with this. The layout XML for this item has to carry the new ids. I need to look for any constraint or `app:layout_*` reference to the old ids inside that layout, and for any other Kotlin or Java code that reaches these views through the same binding. The accompanying fragment and dialog updates belong to the same rename effort. I also still need to confirm that nothing reads the old names through `findViewById` or resource lookups, which the compiler would not catch.

Verification starts with a clean build, which catches any stale binding field. On a device, I would check four things: a chosen user shows the correct gendered heart frame and it clears when the seat is rebound; a give-up status dims and then restores the seat number; the cap animation starts once and stops and hides cleanly; and the MVP icon hides when charm data is present.